In the template camera screen, taking a photo shows the template overlay over the captured picture, but the bottom bar keeps showing the shooting controls and the face guide stays on screen. The user cannot retake or confirm the shot. After a capture, the screen should hide the shooting controls and the face guide and show the retake/confirm panel, the same way the cut-out camera screen behaves.

At present, CameraTActivity's capture-result runnable stores the bitmap in capturedBitmap and makes iv_test_mb visible, and then it stops. Nothing hides csl_bottom_gone (the shooting bar) or iv_face_t (the face outline), and nothing shows csl_bottom_over. That means the retake and confirm controls that the view binding already wires up (tv_restart, iv_camera_take_over) are never reachable after a shot. My fix is to hide csl_bottom_gone and iv_face_t with INVISIBLE and show csl_bottom_over, all inside that same runnable. I use INVISIBLE rather than GONE so the ConstraintLayout keeps its space and nothing jumps around. Doing this in the runnable keeps it on the UI-thread path that already updates iv_test_mb. The retake handler will probably need to reverse these three changes; I still need to look at it.

While I'm here, I'm also moving to the readable names on CainTextureView's touch listener. The code currently calls textureView.a and implements CainTextureView.d_2 with methods a, b, a(boolean, float) and b(boolean, float). These become addOnTouchScroller, OnTouchScroller, swipeBack, swipeFrontal, swipeDown and swipeUpper, which matches what the new cut-out camera uses. The widget has to expose those names for this to compile. A test should capture a photo and check that the three views end up in the new visibility states.